The result callback on ServerTimeListener has no settled name. DateUtils and most screens use onSuccess, but the date pickers in SkjnSxActivity override onTimeResult, so those selections probably never reach the screen. One consistent callback name, onServerTime, should carry server-time and picked-date results everywhere. Every DateUtils entry point and every implementer should agree on it, so date handling works the same on all screens.

Today DateUtils sends every result through listener.onSuccess. The server-time fetch passes formatTimestamp(data.get("dateTime")) when isDateTime is set and the raw day string otherwise. The picker path casts a ServerTimeListener target and passes the date formatted with yearFormat, monthFormat or dateFormat, depending on mode 1, 2 or anything else. The date-time fetch passes data.get("dateTime").toString(). Callers are split: most override onSuccess, while SkjnSxActivity overrides onTimeResult. I want one name, onServerTime, that also fits the picker case, since a picked date is not really a "success". Failure handling changes with it: SbjlFragment's onError becomes onFailure, so the listener's own declaration has to be updated as well. I still need to check how it is defined there.

I am renaming the method in the listener itself, in all six DateUtils call sites, and in every anonymous subclass, including SmbsLoginUtils, the Mdkkjk, Sbjl, Sbfsb, MyYtd, Whsyjsfxxbg and SkjnSx screens, and any others. With @Override on each implementer, any name I miss stops the build instead of failing silently. The behaviour of DateUtils stays the same. The day check still runs before the timestamp branch, and errors are still caught without a callback. A test should confirm that each fetch path and each picker mode calls onServerTime with the expected formatted string, and that failures reach onFailure.